The cancellable mixin handlers that return a value name their callback parameter `ci`. By common Mixin convention, `ci` is for `CallbackInfo` and `cir` is for `CallbackInfoReturnable`. Readers may wrongly take these handlers for void-method injections. Rename the parameter consistently across these mixins. Behaviour should not change.

In ItemDropMixin, `onDrop` injects at HEAD of `drop` and takes a `CallbackInfoReturnable<ItemEntity>` that it calls `ci`. When the check fails it calls `ci.setReturnValue(null)`. The breeding, vehicle-entry and damage mixins follow the same pattern with `InteractionResult.FAIL` and `false`. The name `ci` suggests a plain `CallbackInfo`, which hides the fact that these handlers short-circuit by supplying a return value rather than just cancelling. I am renaming the parameter to `cir` in each handler and in every call that uses it.

This is a pure rename. Mixin matches handler parameters by type and position, not by name, so injection is unaffected. The only edge to watch is any leftover use of `ci` inside a method body, which the compiler would catch. EntityDamageMixin uses it twice in `onHurt`, so both calls must change. No new test is needed beyond confirming the mixins still apply and that denied drops, breeding, mounting and damage are still blocked.